The activity subclasses for the route-error screen and its sibling screens rely on a set of in-house helper packages (compat, intentbuilder, viewinject) for extras injection, view-change notification, the old-platform back-key check and intent building. We want these screens to use the standard AndroidAnnotations API instead, so the helper packages can go away and the screens follow the library's contracts. The route-error screen must behave as before: it reads "routeId", runs initViews whenever the content view changes, handles back on old platforms, and can still be started for a result from an activity, a support fragment or a native fragment.

Today ActivityRouteError_ implements ViewFinder and ExtrasInjectable. It keeps an Injector as its view notifier and swaps it in around initInjections and super.onCreate. It registers itself through Injector.registerListener and asks BackPressCounter for the SDK level in onKeyDown. Its intent builder extends the in-house ActivityIntentBuilder. The flow itself is sound: loadExtras reads the extra, the previous notifier is restored, then setContentView notifies and initViews runs. Only the types it depends on need to change.

I am mapping each helper onto the AndroidAnnotations equivalent. Injector becomes OnViewChangedNotifier, including replaceNotifier and registerOnViewChangedListener. The interfaces become HasViews and OnViewChangedListener, BackPressCounter.getSdkInt becomes SdkVersionHelper.getSdkInt, and the builder base comes from org.androidannotations.api.builder. HasViews declares findViewById, so I add an explicit override that delegates to super. onViewChanged now takes a HasViews and still just calls initViews. I keep the swap-and-restore order in onCreate exactly as it is, because the comments there describe that the layout is set only after the previous notifier is back in place.

The one place that is more than a rename is the fallback in startForResult, where there is neither a support fragment nor a native fragment. It currently delegates to super.startForResult(requestCode). I do not want to rely on the library base class handling that branch the same way, so I write the start out in place. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls startActivity, because a non-Activity context cannot receive a result. lastOptions is probably set by the library builder when the caller passes options, and that still needs a look. The same is true of the minimum platform level for the three-argument startActivityForResult.

The sibling screens need the same migration: ActivityTrainCarPlace_, ActivityViewRoute_, ActivitySelectRoute_ and any others that still import the old packages. Where a screen's superclass names its init method or fields differently, the subclass has to follow. After that the old packages should have no remaining users. A test should start this screen through RouteErrorIntentBuilder with a routeId and check that loadExtras picks it up and that initViews runs after setContentView. It should also cover the result path from a plain activity, a support fragment and a native fragment, and check that back on a pre-5 SDK still calls onBackPressed.